The reader tests that check how user-attached files open, such as the viewers and the resource opener, skip the reader itself. They build event beans by hand or start screens through the router directly, so they never show that a file put on a page from the float menu, then tapped, reaches the right viewer. I want these tests to act as a user would: attach a device file through the float menu's photo or file button, tap its marker on the first page, and check what opens. That way the whole path from menu to viewer is covered.

Today the reader test helper has one routine that inserts a note and then a picture back to back. It clicks the image/file tool on the toolbar it already holds, picks the photo button from the latest popup window, answers the picker with a file URI, and waits until the first page has exactly two more annotations than before. That works for that single flow, but the picture step is stuck inside it. It only knows the photo button and hands nothing back, so a test that needs to tap the new marker has no way to get it.

I'll pull the file step out into its own public helper. It takes the home activity, the file and which popup button to press, and it returns the new annotation. It takes its own count of the first page's annotations before acting and waits for that count to rise by one. After that it reads the annotation at the old count as its index. This assumes a new marker is appended at the end of the page's annotation list, which fits how the combined routine already counts. I'll find the float tool through the PDF fragment's view rather than a passed-in toolbar, and the popup through the application from RuntimeEnvironment, so callers need nothing but the activity. The existing routine then waits for its note to land on its own, using its earlier baseline plus one, before it calls the new helper with the photo button. That way the two counts don't mix.

One snag is that the click handlers are probably ButterKnife debouncing listeners. They ignore a second click until a posted reset runs on the main looper. A test that clicks the float menu twice in a row, or right after another click, would be silently dropped. So I idle the main looper before clicking the tool, and leave a short note saying why.

For tapping, the annotation's rect is in PDF space. I take its centre, convert it to page-view coordinates for page 0 and then to display-view coordinates. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, straight to the PDFViewCtrl. Afterwards I let the looper run for a second, so any delayed single-tap handling in the view has time to fire before the test looks at started activities. The helper only handles the first page, which is all the tests need. Other pages would need the page index passed through.

Other tests change alongside this. The viewers test starts the server, inserts through the new helper with a given button, and taps the returned marker. It waits until the next started activity has a component, because the picker intent comes first, and then builds that activity. The resource opener test reads the book's own markers by their SourceType on the first page instead of building beans. The sync test, which used to get the picture's id from the DAO, now finds the single stored .png directory in storage. That makes it depend only on the outcome, not on how the resource row is queried.

The tests should pin down several things: that the marker returned is the one just inserted, that both the photo and the file buttons work, and that tapping it starts the matching viewer. They should also check that the note-then-picture routine still leaves one note and one picture on the page.